On the parent profile screen, some values from an earlier profile load linger when the profile is loaded again. If a later response has no father or mother alternate phone, email, or driver phone, the screen keeps the old alternate phones and driver phone. It also keeps showing the old email text. All of these are then handed to the edit screen, so a parent can see and resave details that no longer exist on the server. Each load should fully reflect the latest response for these fields, with empty server values showing as empty.

Today the success handler in ProfileMActivity sets fatherAltPhone, motherAltPone and driverPhone only inside the branch where the server value is non-empty. The empty branches update the display ("--" for the driver phone) but leave the stored strings alone. The email views work the same way. A non-empty father_emailid or mother_emailid makes the view visible and sets its text. An empty one does nothing, so the view keeps whatever visibility and text it had before. The class comment says this outright: fields start empty and are set only for non-empty values. That holds on the first load, because everything starts as "". It breaks on any later load in the same activity, where a cleared value on the server still shows the previous one.

The fix is to give every one of these branches an else that resets state. The two alternate phones and driverPhone go back to "". Each email view gets View.GONE and an empty text, because that text is what the edit screen receives, so hiding it alone is not enough. I considered resetting every field once at the top of the handler instead. I'd rather keep each reset next to the branch that decides what is displayed, which matches how the handler is already built. The images keep their current rule of being set only when the server value is non-empty. I am not changing that here, and the class comment will describe it accurately.

On the first load, an empty email now explicitly hides its view instead of relying on the layout's default. That seems intended, but it is worth a quick look at the layout. ProfileActivity has the same stale alternate-phone and driver-phone problem. Its email handling already hides empty emails but never shows them again on a later load, so it needs matching else branches and View.VISIBLE. The list adapters that load child and sibling photos with Glide have a similar problem with recycled views when an image is empty, and should clear the image in that case.

A test should load a profile that has alternate phones, emails and a driver phone, then reload it with those values empty. After the reload it should check that the email views are gone with empty text and the driver phone shows "Phone No.: --". It should also open the edit screen and check that these fields arrive empty instead of holding the earlier values.